When the device's default video decoder cannot start, the screen switches to the alternate player. That player is only a stub today and decodes nothing, so the remote video stays blank. The fallback should really decode and show the remote video, using the platform's software decoder.

Today AlternateVideoPlayer has empty start, stop and release methods. Its comment says the decoder is issue 8's work. DefaultVideoPlayer has its own MediaCodec lifecycle: it creates the decoder by type, configures it onto the RenderingSurface's surface, and keeps a started flag. Copying that lifecycle into the alternate player would duplicate it. So the configure/start/decode/stop/release logic moves into VideoPlayer, and each subclass supplies createDecoder. DefaultVideoPlayer keeps createDecoderByType and still broadcasts open_ffmpeg_decoder when playing stays false after start. The alternate one creates its codec by name from VideoUtils.findCodec(mimeType(), false).

findEncoder becomes findCodec with an encoder flag. When the flag is false, it accepts only decoders whose names match OMX.google or c2.android. If there is no such decoder, findCodec returns null and getName throws. That throw happens inside createDecoder, so the base start catches it, logs it and releases. The player simply never plays and does not crash.

A test should check that the alternate player picks a software decoder for video/avc and for video/3gpp. It should also check that a failed start leaves playing false and that decode is then a no-op.